The work order notes screen checks private note and technician note lengths against hard-coded numbers (2000 and 5000). These limits should come from one shared domain definition, so the presenter cannot drift from the rest of the app when a limit changes.

Right now the presenter rejects a private note when privateNotes.length() >= 2000 and calls view.displayPrivateNotesLengthInvalid(). It rejects a technician note when notes.length() >= 5000 and calls view.displayTechnicianNoteLengthInvalid(). These literals repeat limits that likely live elsewhere too, such as input fields, validation or storage. Only this file changes, so I will point both checks at the shared values in com.melvizo.domain.core.Constants. I still need to confirm that PRIVATE_NOTES_LIMIT and TECHNICIAN_NOTES_LIMIT exist there and still equal 2000 and 5000, so behaviour does not quietly change.

I keep the >= comparison exactly as it is. A note whose length equals the limit is still rejected, and I am not fixing an off-by-one as part of a refactor. The early returns and view callbacks stay the same. A test should cover each note type at the boundary: a length of one below the limit passes, and a length equal to the limit triggers the matching invalid-length callback. The test should use the constants, not new literals.